When the server is down for maintenance it answers every call with 503, and the home screen handles this poorly. The user should see a maintenance notice that uses the server's own wording. The home content should still load behind it, because a failed version check should not block it. The notice should check again every 30 seconds and close itself, along with any other open notice, once the server is back. The app must stay open throughout. Without this, users get no clear explanation during downtime and no way back to a working screen without restarting.

The existing mandatory-notice test builds its own TestScheduler inline. It installs a computation scheduler handler through RxJavaPlugins that sends only a periodic schedule with a period of 30 and a unit of seconds to the test clock. Everything else goes to the real scheduler, and the handler is cleared in a finally block. The maintenance notice needs the same arrangement: a 30-second periodic re-check that the test controls, while the rest of the home load runs normally. I am moving that handler setup into a small static helper, recheckClock, that returns the clock. Both tests then share it, and each keeps its own finally that resets the handler to null.

I am keeping it a helper called inside each test rather than moving it into a setup method or rule. Most tests in this class want the plain real scheduler, and hooking every one of them would change timing for tests that don't care about the re-check. An explicit call also keeps the reset right next to the install.

The behaviour itself comes from the server being in maintenance and answering every call with 503. The home screen's error handling should turn that into the maintenance notice. Its title is the dialog_maintenance_title string, and its message is the text the server sends. The version check failing should not stop the home load. I still need to confirm how the test server exposes maintenance mode and what body it returns. The test expects the message "Tallatia is down for maintenance.", so the server side probably supplies exactly that text. The app side probably needs changes in the home error handling and in the notice's periodic re-check so that a successful answer closes it. I also need to check how "closes, and so does any other" is done, so that a stacked update notice doesn't survive the recovery.

Edge cases matter here. The maintenance flag lives on a shared test server, so the finally block must set it back to false. Otherwise a failing assertion would leave every later test facing 503s. The notice appears asynchronously, so I wait for the fragment under the UpdateNoticeDialog class name with MyBrandsTest.await instead of assuming it is there after setup. I then idle the home shell before reading its text. Closing after recovery is also asynchronous, so I wait until MyBrandsTest.shown reports no UpdateNoticeDialog rather than checking once. The app must not treat the maintenance answer as fatal, so isFinishing has to stay false.

To show that the home load really carried on behind the notice, I check that the content frame holds a MyStuffFragment while the notice is up. I check again after it closes, so recovery doesn't tear down or replace the home content. That needs imports for FragmentManager and MyStuffFragment.

The test should pin down five things. First, the notice appears with the maintenance title and the server's message. Second, the home content loads regardless. Third, turning maintenance off and advancing the clock by 30 seconds makes the re-check close the notice. Fourth, the activity keeps running. Fifth, the home content is still in place afterwards. The mandatory-notice test keeps its existing assertions and only swaps its inline scheduler setup for the shared helper.